This game screen has three bugs. Weighted segment picking can land on the wrong segment when the running total equals the target exactly. The overlay sprite is never freed when the screen releases its resources. Selecting an item by touch does not register the pointer as held, so the following drag or hold handling misbehaves. All three should be fixed.

Three loops walk segmentWeights1, segmentWeights2 and segmentWeights3. They add each weight to running and stop when running is below target and the next weight would push running past target. That requires a strict inequality on both sides. When running lands exactly on target, the below-target check fails, so idx keeps advancing and the wrong segment is chosen. The check for running being below target adds nothing to finding the segment whose span contains target. I will drop it from all three loops and keep only the running-plus-next-weight check, so equality at a boundary breaks where it should. A test should pin down targets that sit exactly on a cumulative boundary.

releaseResources disposes ropeSprites and similar fields but does nothing with overlaySprite. That leaks it. I will dispose it when it is non-null and then set it to null, following the pattern the method already uses. In the hit-test branch, selectedIndex is set and nextState moves to 2, but pointerHeld stays false. State 2 probably relies on that flag, so I will set it there. It still needs a look whether state 2 clears the flag on release.